The AdMob banner model no longer builds against the updated shared helpers. The device utility, the mediation settings singleton and the multi-mediation decision maker now expose tablet detection, the host and Flutter activities, and the banner controller as Kotlin properties, not getter methods. `findViewById` for the content view is also now treated as possibly null. The banner model needs to compile against these APIs without any change in behaviour. Tablet width selection, choice of host activity, presented-unit detection and deferred showing of Flutter banners should all work exactly as before.

The banner model calls these helpers through Java-style getters. It uses `AndroidDeviceUtil.isTablet()` to pick a width of 728 or 360. It uses `AdmonMediationSettings.getInstance().getFlutterActivity()` and `getActivity()` to choose the host activity. It uses `decisionMaker.getBannerController().getAdUnitNameInView()` to decide whether this model's unit is currently presented. Those helpers now declare these as Kotlin properties. The call sites have to become property accesses: `isTablet`, `flutterActivity`, `activity` and `bannerController`. `getAdUnitNameInView()` stays a method call, and the settings singleton is still reached through `getInstance()` here. Other parts of the code base appear to reach the settings singleton through `instance`. I will check whether `getInstance()` still resolves before I leave it in place.

The second problem is nullability. `activity.findViewById<ViewGroup>(android.R.id.content)` is now typed as nullable. As a result, `rootView.isAttachedToWindow`, `rootView.addView(container)` and the deferred `.post { ... }` in the show path no longer compile. I could add early returns on null. However, `ensureContainerAttachedToCurrentActivity` already returns false to mean "not attached yet, defer". Folding a missing content view into that meaning would quietly change how the retry path behaves.

The content view of an activity we are showing a banner on is expected to exist, so I prefer to assert non-null with `!!` at each of these sites. That keeps the current control flow intact and fails loudly if the assumption is ever broken. The skippable model makes the same choice for its `findViewById` results. After the first `rootView!!` the compiler probably smart-casts `rootView`, so the later `!!` before `addView` is likely redundant. It is harmless, though it may produce a warning.

I am not changing any logic: the tablet width split, the Flutter-versus-shared host selection through `shouldUseFlutterHostForSharedBanners()`, the secondary-view swap while presented, and the single deferred retry. The checks that matter are these. The module compiles. A tablet still gets a width of 728. Flutter banners, and shared banners when so configured, still attach to the Flutter activity. A Flutter banner whose content view has no window yet still posts a retry and shows once the view is laid out.